When `writeBatchToXML_v2` on `HL7Batch` exports a batch to an XML file, the output file handle is never released. This happens on normal completion and also when writing fails partway through. Repeated exports can leak file handles, and the file may stay locked. The file should always be closed once the method returns or throws.

Right now `writeBatchToXML_v2` creates a `FileOutputStream` inline and passes it straight to `createXMLEventWriter`, so nothing keeps a reference to it. The existing comment already says why that is a problem: closing the `XMLEventWriter` does not close the underlying stream. The handle therefore leaks even on success. If `writeToXML` or one of the `add` calls throws, `eventWriter.close()` is never reached either. I'll keep the stream in a local variable and wrap the writer setup and writing in try/finally, with the stream closed in the finally block. The writer is still closed explicitly inside the try so its output gets flushed first.

I'm choosing try/finally over try-with-resources to match the file's existing style. I'm not sure which Java level the project targets, so that should be checked. If writing fails and then `close()` also throws, the close exception will replace the original one; that trade-off is acceptable here. The method signature stays the same. A test should force `writeToXML` to fail and then check that the file can be deleted or reopened, and should also check that a normal export produces a complete document.